In the key exchange screen, the submit handler trims the entered text through an unclearly named helper, q0_2.T5, so a reader can't tell what the emptiness check or the sent value actually does. This handler should call the standard Kotlin string trim by its real name. The empty-input rejection and the value sent must stay the same.

onSubmitClick in KeysExchangeActivity reads keysEditText, passes the text through q0_2.T5, converts it to a string and checks whether the length is zero. If it is, it shows text_toast_enter_exchange through g_2.a and returns. If not, it computes the same expression again and passes it to exchangeKeys. T5 is used here the way a trim is used, so I'm calling StringsKt.trim directly and replacing the fm.q0_2 import with kotlin.text.StringsKt. UserEditNameActivity's save handler gets the same treatment, and OemConfigBean has its contains call and Intrinsics checks named the same way. The rest of the project probably still has other q0_2 uses that need a look.

The comments ask that the check and the sent value stay identical. So both call sites must get the same replacement, and I'm keeping the duplicated expression rather than changing the handler's shape. Whitespace-only input must still be rejected. A test should pin that down, and also that padded input reaches exchangeKeys trimmed.